The response and request models annotate their JSON keys with an annotation type named `c_2`, imported from `mm`, and that name says nothing about what it does. Use Gson's own `SerializedName` instead, so the models are readable and any developer can see how fields map to JSON keys.

Right now RespRewardSticker imports `mm.c_2` and puts `@c_2("image_type")`, `@c_2("image_thumbnail")`, `@c_2("image_urls")`, `@c_2("lottie_url")` and `@c_2("lottie_combo_url")` on its fields. `c_2` is an unclear name. From how it is used it is almost certainly Gson's field-name annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON mapping must not change: imageType has to keep reading `image_type`, lottieUrls has to keep reading `lottie_url`, and so on. The Parcelable part of the class stays as it is.

I won't add a typealias for `c_2`, because that keeps the unclear name alive. The same swap is needed in the other models that use `c_2`, such as StickerResource, RespStoreKey, Bio, TwitterSession and the request classes. StickerResource also uses `u_2.m()`, which becomes `emptyList()`. A test should deserialize a sample payload using the snake_case keys and check that every field is populated. It should also check that a missing `lottie_url` gives null.